The campaign list adapter builds its rows in code, and that code is hard to read. Layout rules are passed a bare -1, and the API-level checks compare against a bare 17. The reader has to know that these mean "rule on" and "Jelly Bean MR1, where start/end rules first appear". The bind code also adds a redundant alias for the view holder and a throwaway local for the star layout params. I want this cleaned up so the intent is obvious from the code itself. Rows must look and behave exactly as they do today on every API level.

The row layout is built by hand in the view-creation branch. The icon and the install button are positioned with `addRule` calls whose second argument is -1. The start/end-versus-left/right choice hinges on a comparison of the SDK level against 17. The RTL text-direction checks on the title, the stars row and the description compare `Build.VERSION.SDK_INT` against 17 as well. All of this works, but the numbers carry meaning that lives only in the reader's head, plus one comment explaining the API 17 fallback.

The fix is to name those values with the framework's own constants. `RelativeLayout.TRUE` is the documented value for enabling a verb rule, and it is -1. `Build.VERSION_CODES.JELLY_BEAN_MR1` is API 17. So each comparison and each rule keeps its exact current meaning, and `>=` stays `>=`. Since `Build` is already used unqualified in the RTL checks, referencing `Build.VERSION_CODES` needs no new import. I am leaving the `Integer.valueOf(android.os.Build.VERSION.SDK)` form alone in the layout-rule branches. Switching it to `SDK_INT` would be a separate change in how the level is read, and I only want to rename values here. I also keep the existing comment about start/end rules, since it still explains why there is a branch at all.

In the bind path, `finalHolder` is just a copy of `viewHolder`, and everything after the assignment goes through the copy. A copy like that usually exists so a lambda or anonymous class can capture an effectively final variable. `viewHolder` is likely assigned in both the inflate and the recycle branches, so it is probably not effectively final. Before collapsing the alias, I need to check the rest of `getView`, especially the per-bind listener mentioned in the trailing comment and the click listener set just above, for any capture of `finalHolder`. If something further down captures it, that use has to keep a final local, or the method will not compile. The uses I am touching are only plain method calls on the holder's title, stars, description and size fields. The `starLp` local is used once, so I can inline it into `setLayoutParams` without any effect.

Edge cases are mostly about not shifting behavior. The star loop still runs five times and lights star n while `n < rating`, so a fractional rating still rounds up, as the comment says. The stars are still cleared with `removeAllViews` before rebuilding, which matters for recycled rows. One thing I am not changing, but which is worth noting for later, is that `rating` is a boxed `Double`. The comparison unboxes it, so a null rating would throw, and this change neither adds nor removes that risk.

Nothing outside this file should need to change. The constants are framework ones, and the holder fields and the `l` helper calls are used exactly as before. I should make sure no other spot in the adapter still uses a bare -1 or 17 for the same purpose, so the file ends up consistent.

A test should pin down that the output is unchanged. On API 17 and above, the icon params carry `ALIGN_PARENT_START` and `CENTER_VERTICAL`, and the install params carry `ALIGN_PARENT_END` and `CENTER_VERTICAL`, all set to `RelativeLayout.TRUE`. Below 17, the left/right rules are used instead, and the text container uses `END_OF`/`START_OF` only on 17 and above. A bind test with a rating of 3.2 should still yield five stars with the first four lit. A recycled row should show only five stars, not ten.